The image activity is moving its cropping step to the newer cropper library API. It has to start the crop screen and handle its result through the picker, so the cropped image comes back to the same place as camera and gallery results. Today the picker keeps everything private: its callback, the captured camera URI, its request codes, its context and its launch routine. Callers cannot launch a follow-up intent or tell which result is which. Some screens also need to turn off camera capture and offer only the gallery.

Right now ImagePicker keeps its callback private and keeps the camera output URI in a private capturedImageUri. It launches intents through a private launchIntent, which sends startActivityForResult to the fragment when there is one and to the activity otherwise. Because the request codes are private too, the activity handling onActivityResult has no clean way to recognise a camera or gallery result. It also cannot start a crop with the same fragment-or-activity routing, or forward a cropped URI to the callback. The migration to CropImageContract needs all of that: a Context for createIntent, a way to start the intent, a request code for the crop, and the callback to hand the final URI to.

I'll open these up with as little new surface as possible. The callback becomes a public val. The camera URI becomes cameraImageUri with a private setter, so callers can read it but only the picker writes it. I'll add read-only cameraRequestCode, galleryRequestCode and a cropRequestCode. The context property just returns the activity. launchIntent becomes the public startForResult, and the gallery and camera paths use it too, so every launch goes through one route. I could have the picker own the cropping itself, but then it would depend on the cropper library and pick crop options for every caller. Exposing a generic launcher keeps those crop options (square, quality 80, no flip or rotation) in the activity.

cropRequestCode is GALLERY_REQUEST_CODE + 1. I need to check that this doesn't equal CAMERA_REQUEST_CODE or any other code the host activity uses. I'll also add a captureImageEnabled flag, true by default. captureImage returns straight away when it is false, before any permission check or permission request, so a gallery-only screen never asks for the camera.

The call sites in ImageActivity need to move to CropImageContract().parseResult and createIntent and read imagePicker.callback and cropRequestCode. The activity has to check the crop code first and return early, so a cropped image isn't sent back to the cropper. Tests should cover these points. With captureImageEnabled false, captureImage launches nothing and requests no permission. startForResult uses the fragment when one is given. cameraImageUri is set before the camera intent starts. The three request codes are all different.